Task and book progress show 0% on devices whose language uses a comma as the decimal separator, such as German or French. Progress percentages should be computed the same way whatever the device locale is, so these users see their real progress.

In `TaskBean`, `getBookProgress` and `getProgress` round `Schedule` and `TaskProgress` to two decimals. They do this by formatting the value with "%.2f" and then parsing the text back with `Double.parseDouble`. `String.format` without a locale uses the default locale, so on comma-decimal devices it produces something like "0,75". `parseDouble` always expects a period, so it throws. The empty catch swallows the exception and the method returns 0.

The smallest fix that keeps the current rounding is to pass `Locale.US` to both `String.format` calls, so the text always uses a period. I could drop the string round-trip and round numerically instead. But that could shift results near the two-decimal boundary, and `getBookProgress` uses `Math.round` while `getProgress` truncates, so I'm leaving both as they are. A test should run both methods under a comma-decimal default locale, for example `Locale.GERMANY`, and check that they return the same non-zero values as under `Locale.US`.